After a user changes their invite code on the settings screen, the screen shows the toast "邀请码已修改为MX88" and hides the loading indicator. No check covers the callbacks that the update-share-code presenter sends to its caller. The caller should be told, in order, that the request started, that it succeeded, and that it completed, so that any screen using it can manage its own state.

The account test currently checks the invite-code edit only at the UI level. It taps the dialog's positive button, waits for the toast and asserts that loading is gone. That shows what one screen does. It does not show what UpdateShareCodePresenter reports through its ICallback. Probably the completion or success signal is missed or comes in the wrong order on some path, and a UI-only check can hide that. I'll call the presenter directly with the shared recorder helper, passing a list that collects callback names. I'll wait until "onCompleted" appears and then assert that the full sequence is exactly onReqStart, onSuccess, onCompleted. An exact list catches a missing step, a duplicate and a wrong order.

One edge case: the code is updated to MX88 again, right after the UI already set it, so the server needs to accept a repeated value. I still need to look at the presenter's response handling so that completion fires after success every time. The same kind of callback-ordering checks are going into the other presenters' tests alongside this one.